Converting a SpannableStringBuilder to an AnnotatedString gives wrong output in several cases. Text covered by an ImageSpan shows up twice, and its placeholder text is a fixed "[Image]" whose length differs from the source, so every style after the image lands on the wrong characters. Nested or overlapping spans repeat text, and spans that share a range are applied more than once. An AbsoluteSizeSpan marked as dip also comes out at the wrong size. The converted text should match the source character for character, apply each span once, and size dip spans correctly.

The function walks sortedSpans and keeps `last` as the point up to which source text has already been copied into the builder. For each span it appends `text.substring(start, end)` whenever `last < end`, applies styles using the source `start` and `end` offsets, and then sets `last = end`. Those offsets only hold if the builder's length always matches the source. That breaks in a few places.

For an ImageSpan, `appendInlineContent` is called with the alternate text "[Image]". That appends seven characters no matter how long the span's source range is. The same range is then appended again as plain text. Both things shift every later offset. The fix is to pass `text.substring(start, end)` as the alternate text and skip the plain append for image spans. The builder then grows by exactly the span's length, and the image is not duplicated.

For nested or overlapping spans, appending from `start` repeats text that an earlier span already copied, so I append from `maxOf(last, start)` instead. Setting `last = end` can also move `last` backwards when an inner span ends before an outer one, which would re-copy text later, so it becomes `maxOf(last, end)`. The styling pass filters all spans with the same start and end on every iteration. Spans that share a range therefore get applied once per matching span. Since the loop already visits each span, applying only the current span is enough.

The dip branch of AbsoluteSizeSpan treats the size as sp, turns it into pixels, truncates it, and uses that pixel count as sp. A dip size should instead be converted from dp to pixels and then divided by `scaledDensity`, keeping the float. I leave the non-dip branch as it is. Tests should check a few things: the output length equals the source length when an ImageSpan is present, and the image text appears once. Nested spans should not duplicate text. Two spans on the same range should each show up once in the span styles. A dip size should give the expected sp under known display metrics.